The range seek bar converts positions back into values with a chain of type checks for Integer, Long, Float and Double, and it keeps the original min and max objects only for that purpose. The app appears to use it only with whole-number ranges, so this extra handling should go while integer selection keeps working as before.

Right now RangeSeekBar stores absoluteMin and absoluteMax beside the double min and max. Their only job is letting toValue check the runtime type of absoluteMin, round for Integer or Long, narrow for Float, or fall back to Double. I want toValue to always round min + normalized * (max - min) and return Integer.valueOf of the rounded int, cast to T. Then the two fields and their assignments in the constructor can go, and min and max are enough. I would rather do this than keep a generic branch that probably nothing calls.

The risk is that the class stays generic as RangeSeekBar<T extends Number>. If any caller creates it with Float, Long or Double, the unchecked cast will hand back an Integer and fail when the caller reads it as its own type. So I still need to check every construction site and confirm it uses Integer. Rounding stays the same for integer ranges, with Math.round at the nearest step. A test should confirm that dragging to an in-between position gives the nearest whole number and that the ends map exactly to min and max. Separately, the thermometer test is being cut back to check only decoded stored temperatures.